The adapters in the crew and search screens take their click listeners through Java-style setter methods such as setOnActorClick. That reads awkwardly in Kotlin and varies from one adapter to the next. Listener wiring should use plain Kotlin property assignment, consistently across the project, with click behaviour unchanged.

Right now CrewFragement hands an anonymous OnActorSearchClick to promoteAdapter and crewAdapter through setOnActorClick(...). Each listener forwards the actor to crewDelegate?.onActorClick. The adapters are probably being moved to expose the listener as a settable Kotlin property. If so, the setter methods go away, and every call site must assign onActorClick = object : OnActorSearchClick { ... } directly. SearchFragment's crew adapter and its searchUserAdapter listeners (onUserSelected, onFriendSelectedListener) need the same treatment. Its localStorage.getUser() call becomes localStorage.user.

I'm keeping the anonymous interface objects rather than switching to lambdas. OnActorSearchClick is a Kotlin interface, so SAM conversion probably doesn't apply unless it is made a fun interface. Keeping the objects also leaves the forwarding bodies untouched. Other adapters that still use the removed setters will need a look.

A test should check two things. Clicking an item in either recycler still reaches crewDelegate with the same ActorSearch. A null crewDelegate must stay a no-op.